LoginTitleBar keeps a field named rootLayout2 next to the rootLayout it inherits from FloatingView. The two names look like near-duplicates, but they are different containers: rootLayout is the outer floating container, and rootLayout2 is the dialog box placed inside it. Subclasses such as BindPhoneView, RealNameView, AntiAddictionDialog, LoginPanel, ForgetPasswordView and ChangePasswordByOldPasswordView add their close buttons and panels to this inner box. The field should get a name that says it is the dialog, so nobody adds views to the wrong container. Behaviour must not change.

In the constructor, a local variable called rootLayout is created and attached to the inherited this.rootLayout. It is then stored in the final field rootLayout2. The title, the customer-service label, the back button and contentLayout are all added to rootLayout2. A comment in the constructor already has to explain that the local rootLayout is the dialog box and not the inherited container. That comment is a sign the naming is misleading. The "2" suffix hints at a second root, when this is really a child of the root.

I'll rename the field to dialogLayout and leave the local variable and the inherited field as they are. That keeps the change to a plain rename with no effect on layout. Renaming the local variable too would be a reasonable tidy-up, but it isn't needed, and the explanatory comment still works without it. Every subclass that refers to rootLayout2 has to change with it. These are the close-button additions in BindPhoneView, RealNameView, AntiAddictionDialog and ChangePasswordByOldPasswordView, the accountPanel in LoginPanel, and the forgot link in ForgetPasswordView. Several of those places have comments that name rootLayout2, and those comments need the new name as well. I should still search the project for any other reference to rootLayout2, including reflection or string-based lookups, before I finish.

The field is final and package-visible, so the compiler will catch any reference I miss. No test is really needed. If a layout test already exists, it should still show that each view has the same parent as before: the inner dialog box, not the outer floating container.